The TikTok-style feed fragment has two problems. It leaves its global layout listener attached to the window's decor view after the view is destroyed, so the callback keeps firing against a view that no longer exists. It also decides whether to rebuild or append by looking at the current page counter, which can be wrong when a response arrives for a different page than the counter says. That can wipe or misplace items. Rebuilding should depend on which page the items actually belong to, and the listener should be released with the view.

Today a `layoutListener` is registered on `decorView`'s view tree observer, and nothing in this fragment removes it. Since the decor view outlives the fragment's view, the listener probably keeps firing after teardown and holds the fragment in memory. I'll override `onDestroyView`, remove the listener when both `decorView` and `layoutListener` are non-null, and then call super.

`appendBeans` uses `pageIndex==1` to decide whether to clear `beans` and rebuild `fragments` or only append. `pageIndex` is shared state, and the response may correspond to an earlier request. If it changes before a response lands, a page-1 result could be appended onto stale items, or a later page could clear the list. Each `TikTokBean` carries `getPageNum()`, so I'll compute `firstPage` from the first item's page number, guarded by `ListUtils.isNotEmpty`. An empty response then neither clears nor rebuilds, which seems right since nothing new arrived. I still need to check whether `pageNum` is set reliably on every bean the server returns.

The last-page check (`size < pageSize`) also moves out of `appendBeans` into `loadPage`'s `onResponse`. That keeps `appendBeans` purely about merging lists. It also means any other caller of `appendBeans` no longer sets `isLastPage` as a side effect, so those callers need a look. I'll update the doc comment to match. A test should show three things. A page-1 response rebuilds both lists. A page-2 response appends, even while the counter reads 1. An empty response leaves the lists untouched.